The update dialog's download button handler still expects the app's old custom dialog type and reads download URLs through the tracker's old entry points. The rest of the app now builds its dialogs with the standard androidx AlertDialog and uses the tracker's new initialisation and config access, so this handler no longer fits its callers. It should work with the standard dialog and the current tracker API, with the same behaviour.

Today the listener holds an AppDialog and, on click, dismisses it, calls ApiTracker.state.prepare(activity), and then checks ApiTracker.latest.downloadUrls. If that list is empty it shows the "当前没有可用的下载地址。" toast and returns without opening the download screen. The other screens are moving from AlertDialogBuilder and AppDialog to AlertDialog.Builder, and from ad hoc tracker calls to ApiTracker.INSTANCE.init(...). A caller that now creates an androidx AlertDialog cannot pass it to this constructor, so the field, the constructor parameter and the local in onClick all need to become androidx.appcompat.app.AlertDialog. Its dismiss() does the same job here, so I don't need an adapter or an extra overload for the old type. Keeping both would just leave the old wrapper alive.

For the tracker, I follow the init call MainActivity and SmartNavigationActivity now use, ApiTracker.INSTANCE.init(activity), then read downloadUrls from ApiTracker.currentConfig. The order matters and stays the same: dismiss first, so the dialog goes away even when there is no URL, then init before the URL check so it sees current state. The inline comment still says "prepare" and "latest", so I should update its wording to match. A test should pin down three things: with an empty URL list the dialog is dismissed, the toast appears and no activity starts; with URLs present the download screen opens and the force flag is probably passed through; and init runs before the list is read.